The brand list screen misbehaves in several small ways. After a Facebook like request it always says "like success", even when the request failed. Tapping the brand banner crashes when the banner has no link attached. The wishlist update runs off the main thread even though its result feeds UI state. The recommendation strip appears before we know there is anything to recommend. The screen should only report real successes, ignore banner taps with no link, update the wishlist safely, and start with the recommendations hidden.

The GraphRequest callback in BrandListActivity calls ToastUtils.showLongToastApp("like success") no matter what comes back. A GraphResponse can carry an error, and the response itself may be null. So I only show the toast when the response is non-null and getError() returns null. I leave failures silent rather than adding a failure toast, because I have no agreed wording for one.

The banner click handler calls v.getTag(R.id.ivBrandBg).toString() directly. That throws when the tag was never set. I read the tag into an Object, fall back to an empty string, and only call UrlLauncher.openUrlSilently when TextUtils.isEmpty says the URL has content. GaEventTracker.trackBrandBannerListClick and ClickTracker.trackViewClick still fire on every tap, so analytics keep counting taps on banners with no link.

The wishlist chain maps through updateWishlistItem and then notifyWishItem. Today it subscribes on Schedulers.io(). updateWishlistItem probably mutates data that the adapter reads, so I move subscribeOn to AndroidSchedulers.mainThread(). That work should be light enough for the main thread, but I want to confirm it does no I/O. I also set recommendRecycler to View.GONE before looking at recommend_sku_info, so an empty list never leaves a blank strip. I still need to check that the non-empty branch sets the recycler back to VISIBLE; otherwise recommendations would never show.

Tests should cover:
- a like response carrying an error, which must not show the toast;
- a banner tap with a null tag, which must not crash or launch anything while still tracking the click;
- empty versus populated recommend_sku_info, checking the recycler's visibility in each case.